In camera mode 1, the transition code in LocationDefinition reads the scene layer's position through a method on ScriptInfo.uiRenderer's scene layer that is being renamed across the codebase. The call needs to use the layer's current accessor so the camera transition keeps compiling and working.

Inside LocationDefinition, the eased transition computes a cubic ease-out factor from var3. When FontRef.getCameraMode returns 1, it takes a TileCoord from ScriptInfo.uiRenderer.getSceneLayer(...), calling getTranslation(648231539) on it, and pairs that with the current region from client.regionManager. The scene layer type is probably being reworked alongside related renderer changes elsewhere, such as the yaw now coming from ScriptInfo.uiRenderer and update being called on it. Its coordinate accessor is now getModel, so the old name no longer fits.

I'm only changing which accessor is called. The same integer argument is passed, and the result is still treated as a TileCoord. The easing math and the 16384-unit angle wrapping stay the same. I still need to confirm that getModel returns the same position the old accessor did. A test should check that in camera mode 1 the interpolated camera position and angles are the same as before for a known layer and region.